If the user leaves the edit-profile screen before the server answers a profile save or picture upload, the late answer can crash the app or pop whatever screen they went back to. Late answers should still be stored, and the current screen should stay.

Today the save callback in FragEditProfile calls root.setProfileImage() and then getActivity().getSupportFragmentManager().popBackStack(). The picture-upload callback builds its LocalStorage from getActivity(). Once the user has pressed back, the fragment is detached. getActivity() then probably returns null, which breaks the upload's storage write. If the save call still gets through, it pops whatever fragment the user went back to, such as FragOnGreen. The upload callback uses root for other calls, so I construct LocalStorage from root and the new picture URL is kept. In the save callback I keep the image update and guard only the pop with isAdded().

I don't return early from the whole callback, as the signup screen does. Here the data the user submitted should still be saved, and only the navigation depends on the screen being alive. The upload callback also calls the fragment's own setProfileImage() afterwards, and that probably still needs a look for detached-state safety. The test should leave the screen before the server answers, for both the picture upload and a name edit. It should then assert that profile_pic and first_name get stored and that FragOnGreen remains in fragContainer.